When the launch screen closes while its agreement dialog is still up, the dialog is left behind. Its window belongs to the activity, so it leaks. The code that makes the visible dialog ignore taps outside it also does not act on that dialog. The dialog should go away with the launch screen, and outside taps should leave it alone.

Right now onCreate calls builder.create().show() and then builder.create().setCanceledOnTouchOutside(false). Each create() builds a new AlertDialog. So the outside-touch setting lands on a second dialog that is never shown, and the visible one gets nothing beyond what the builder and setCancelable(false) already gave it. Neither dialog is kept anywhere. Nothing can dismiss the visible one, and when the activity is destroyed its window is still attached, which probably produces a leaked-window warning. I'll build the dialog once and hold it in a field. I'll show it and set the outside-touch flag on that same instance, then dismiss it in onDestroy before calling super. Dismissing an already-dismissed dialog does no harm.

I still need to check that every path through onCreate reaches the dialog creation. If some path doesn't, the field would be null in onDestroy and would need a guard. A test should pin two things down: the shown dialog is the one that refuses outside touches, and destroying the activity while the dialog is open leaves it no longer showing.